The basic controls test keeps its own private painter just to capture the strings drawn in a frame. That painter copies every method of the shared test painter, and its only difference is that it records text. When a test wants to check what is on screen, it has to build this copy, call render with a hard-coded 1200×800 size, and clear the list between frames. Tests should be able to render a frame through the shared test driver and get back the strings drawn, so there is one measuring painter and no per-test copies that can drift apart.

Right now BasicControlsTest defines a nested Recorder that implements Painter. Every call is a no-op except text, which appends to a list, and textWidth, which uses the same length × size × .55 measure as Drive.PAINTER. The label/status/avatar test makes one Recorder, calls ui.render(painter, 1200, 800, 0), checks the texts, clears the list, then renders again at .1. Drive.frame already renders with the shared painter, but it returns nothing. That is why this test had to copy the painter.

I'm moving the recording into Drive itself. Its painter becomes a public Recorder class, and frame renders with a fresh Recorder and returns its list of strings. A fresh one per call means a test never has to clear anything, and each frame's list holds only what that frame drew. It also uses ui.width() and ui.height() rather than repeating 1200 and 800. I keep PAINTER as a Recorder instance so other callers still compile. Nothing appears to read from it in a way that records across calls, but that needs a look. Another option was a separate "record" helper next to frame. Changing frame to return the list is simpler, and callers that ignore the return value don't change.

In the test, the Recorder and the imports it alone needed (Painter, Rect, Theme) go away. The test then uses frame(ui, 0) and frame(ui, .1). The second frame's list is what proves the old "old label" and "ready" strings are gone, since a new list starts empty. The status bar's right text "UTF-8" should appear in both frames. The avatar should show "GU" for "Glass User".

The assertions stay the same. The first frame must contain the original texts including "访客". After the text setters run, the second frame must contain the new ones and must not contain the old label or the old status. I keep texts.toString() as the failure message so a miss shows what was actually drawn.